In the start-up code, the splash thread reads the thin client through two extra local aliases, `frame` and `client`, which point to the same object. Two names for one object make the code confusing. The thread should use `thinClient` directly, with no change in behaviour.

Right now the method copies `thinClient` into two final locals, `frame` typed as JFrame and `client` typed as PDThinClient, and the comment says this is so the anonymous Thread can capture them. The thread passes `frame` as the owner of the `StartImage`. It then polls `client.isLoadingPDThinClientDone()` every 100 ms until loading finishes. Both aliases point to the same object, and since a PDThinClient can be assigned to a JFrame, `thinClient` can go straight into the `StartImage` constructor. I'll drop both locals and their comment, and use `thinClient` in both places.

This only compiles if the anonymous class may capture `thinClient`. That works if it is a field, or a local that is final or effectively final. I still need to check how it is declared, and that nothing assigns it again, including the try/catch just above. If it is reassigned, one final alias would have to stay.

Behaviour should not change. A test should confirm three things: the start image still opens with the thin client as its owner, releasing the mouse on it still dismisses it early, and it still closes once loading is done.